When a GIF picked from Giphy fails to load, whether from a bad URL, a network failure or an error while reading the response, the error passed to the callbacks should carry the underlying exception's message. That way failures can be shown and logged meaningfully instead of arriving with little detail.

Right now, in GiphyListener, every failure path builds its error the same way: an ANError wraps the caught exception and is posted to the main thread via callbacks.onError. There are three such paths. One is an IllegalArgumentException from Request.Builder when the URL is bad. One is an IOException in OkHttp's onFailure. The last is an IOException while handling the response, where response.close() still runs in finally. With the single-argument constructor, the caught exception is wrapped but its message is probably not carried as the ANError's own message. I want the message passed in explicitly, so I use the constructor that takes e.getMessage() together with e and keep the cause.

I apply this to all three sites rather than only the network one, so behaviour stays consistent. Adding a helper for three one-line uses seems unnecessary. getMessage() can be null for some exceptions. I still need to check that the message-and-cause constructor on ANError exists and handles null. Tests should pin down that onError receives an ANError whose message and cause match the thrown exception on each path.